The app still refers to back stack entries and the navigation controller through the project's own `navigation` types, not the AndroidX Navigation library types. Classes like RetryInvoker need to hold and pass the library's NavBackStackEntry so everything works against one navigation API.

RetryInvoker is the restart callback that calls Pulse again with the arguments from the previous call. It stores the entry as a `navigation.BackStackEntry`, both in its field and in its constructor. Other code is moving to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController`: the sync coroutines' loops over entries, ActionDispatcher, ForwardingBlock's cast, LifecycleEventLambda and ChatActionLambda. Whatever builds a RetryInvoker will soon hand it the AndroidX entry. The old field type would then fail to compile, or fail a cast at run time. I change the field and the constructor parameter together and leave pulseStyle, pulseShape, color, progress and changed as they are.

A wrapper or adapter between the two entry types would keep both APIs alive for no benefit, so a direct type swap is the cleaner choice. Classes that implement the `functions.EffectBlock` interface may need to change with it. The Pulse call that uses `entry` probably needs its signature checked so it accepts NavBackStackEntry. Any remaining references to `navigation.BackStackEntry` probably need a search. A test should create a RetryInvoker with a NavBackStackEntry, invoke it, and check that Pulse is called again with the same captured arguments.